On the home tab's hot list, pulling to refresh makes the banner carousel grow. Each server answer adds its banners to the ones already on screen, so duplicates pile up. A refresh should show exactly the banners in the latest answer.

In HotFragment's JSON callback, bannerInfoList.addAll appends the parsed "bannerInfo" entries to the existing list. initViewFlow then runs whenever the list is non-empty. On a first load this looks correct. But a pull-to-refresh gets the same two banners again and the list grows to four, so the ViewFlow side buffer shows repeats. I could clear the list before appending. Assigning the result of JsonUtils.json2List directly is simpler, and it replaces the old list with the answer's contents. It needs a look whether json2List can return null. If it can, the following size() check would fail, whereas the old addAll would also have choked on null. Nothing else in the fragment seems to hold a reference to the old list object, but I should confirm that too.

In the existing test, after the first load asserts getmSideBuffer() is 2, I trigger autoRefresh on the hot XListView and wait. I then confirm the three rows come back and assert the side buffer is still 2, not 4. That pins the replace behaviour down.